On Android 13 and newer, registering the share-result broadcast receiver in FreeLoginAct (and likewise in SmsLogin) does not declare whether the receiver is exported. Newer targets require that declaration. The receiver should register correctly on new Android versions and keep working unchanged on older ones.

Right now FreeLoginAct builds an IntentFilter for YYGYContants.SHARE_ACTION_MSG and calls registerReceiver(bindReceiver, filter) with no export flag. On newer platforms, when an app targets them, the system wants context-registered receivers for non-system broadcasts to say whether they are exported. That is probably what breaks here or draws the warning. The broadcast looks like an in-app signal from the share or WeChat flow, so RECEIVER_NOT_EXPORTED fits. I should still check that whatever sends SHARE_ACTION_MSG is inside this app. If it is not, the broadcast would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, instead of raising minSdk. ContextCompat.registerReceiver is another option, but an explicit version check keeps the dependencies as they are. It also matches the same fix in SmsLogin for wechatReceiver, which needs the Build import too. A test should confirm that on API 33 and up the receiver still gets the app's own SHARE_ACTION_MSG broadcast, and that below 33 registration behaves exactly as it does today.